BackInvokedCompat.registerBackCallback relies on helper classes inside androidx.activity with unclear names (s_2, n_2), so it is hard to read and breaks if those internals change. It should register the callback with the platform dispatcher directly, behaving the same.

Right now registerBackCallback wraps the BackPressedCallback in an androidx.activity.s_2 instance built with a selector argument of 1. It then passes the cast dispatcher and that wrapper to the static androidx.activity.n_2.h. From the call site I cannot tell what s_2's integer selects or which priority n_2.h uses. That hidden dependency is the problem. I'd rather build the OnBackInvokedCallback as a method reference to callback::handleOnBackPressed and call registerOnBackInvokedCallback on the OnBackInvokedDispatcher myself. Keeping the wrapper in the androidx helpers would leave behaviour resting on code whose meaning isn't clear.

I'm choosing PRIORITY_OVERLAY. I should check that n_2.h probably used the same priority, because a change here would reorder back handling relative to other callbacks. The cast still throws for a non-dispatcher argument, as the doc comment says. The method still returns the wrapper, so callers can unregister with it. Other callers of s_2 or n_2 need a look before those classes go away. A test should confirm that invoking the returned callback reaches handleOnBackPressed and that the dispatcher receives it at overlay priority.